The archive viewer gets confused when an archive holds entries with the same name. Two files called in.txt in different folders show up as one row. Tapping or extracting a file can open a different entry whose name merely ends the same way, such as stop.txt for top.txt. A stale selection can also pick the wrong file. Backing out of the folder picker still extracts. Archive names containing quotes break the tar listing. Single extraction from RAR or TAR archives does not work. I want every row to open and extract exactly the entry it names, and only when the user confirms.

Today the zip, jar and RAR readers split each entry name into path parts and add a part to zipContentsView only if that exact string is not already present. Names are deduplicated globally, so dir/in.txt and dir2/in.txt collapse into one row. The list itself is just bare names. Once a row is tapped, main2 walks the archive and writes out every entry whose name ends with the selected text, so top.txt can resolve to stop.txt. The item click listener also never sets targetSelection, and the single-extract result handler reads directoryEntries at that index, so it may act on whatever was selected last.

I want a second list, zipEntryPaths, that runs parallel to zipContentsView and holds the full path of each row. While splitting an entry I build the path up part by part. I use "/" for zip and jar and a backslash for RAR, because the RAR reader splits on backslash. A row is added only when its full path is new. Folders still appear once, and same-named files in different folders each get a row. Matching in main2 then becomes an exact comparison against zipEntryPaths at targetSelection, and the click listener sets targetSelection before calling BrowseTO. For tar, tar -tf already lists full paths, so each listed name goes into both lists unchanged. The directory check also tightens to the literal "Dir: " prefix, so a file whose name starts with "Dir" is not skipped.

main2 currently opens a ZipFile on the archive before checking for ".rar". That means RAR archives fail before their branch runs. It also has no TAR path. I open ZipFile only in the fallback branch. RAR now reads through a new RARFile.getInputStream, and the loop picks the stream source by whether zf is null. For tar I call tar -xf with -C to the target folder and the selected member, then hand the loop an empty enumeration. Collections.emptyEnumeration needs a fairly recent Java library, so the build's minimum API probably needs a look. The zip and jar readers also get their files closed, and the RAR reader returns early if the archive cannot be opened instead of dereferencing null.

The tar listing and the cat used to view text both wrap paths in double quotes. A file name that itself contains a double quote breaks the command. I switch these to the shared shellQuote helper from choose_directory so any name survives. The text-view test then expects single quotes around the path.

onActivityResult runs single and full extraction regardless of resultCode, so cancelling the folder picker still extracts. I gate both on RESULT_OK. DialogProcess now reports RESULT_CANCELED when its task throws, which fits this check.

The test should pin down several things. The zip listing with top.txt, dir/in.txt, dir2/in.txt and stop.txt must produce six rows, including both in.txt rows. Tapping top.txt must yield "top", not "stop". Clicking position 4 must yield "in2". Single extraction after that click, confirmed with RESULT_OK, must leave only in.txt in the target folder, with content "in2". Extract-all must need RESULT_OK. A tar archive whose name contains double quotes must still list "Dir: t/" and "t/t.txt".